The BottleSessionWrap JSON adapter imports JsonWriter and a helper from the unnamed package instead of from Moshi itself. That package does not belong to the library, so the adapter is tied to code outside it. It should depend only on Moshi's real types.

Right now BottleSessionWrapJsonAdapter imports JsonWriter and DefaultConstructorMarker2 from unnamed. It uses DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of BottleSessionWrap through getDeclaredConstructor, passing BottleSession, Integer.TYPE and the marker. The same unnamed helpers show up across the sibling adapters, so this is one slice of a wider cleanup. The sibling BottleSessionJsonAdapter and the Airdrop adapters get the same switch to Moshi's JsonWriter, Types and Util.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to pass Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Everything else stays as it is: the cached constructorRef, the mask, and the null default when the bottle_session key is absent.

I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to Kotlin's DefaultConstructorMarker class. If it does not, the reflective lookup fails at runtime the first time a key is missing. A test should parse {} and get a null bottle_session, and should parse a populated object and read it back correctly.